The start-up update tests only cover the happy path: the user accepts the offer and the installer opens. Two failure cases go unchecked. First, a downloaded package whose MD5 no longer matches the version check should not open the installer. Second, confirming a forced update with no network should show "网络异常" rather than failing silently. In both cases the user should be able to accept a later offer and still reach the installer. These are the paths most likely to strand a user on an old version, so the tests should prove that a failure does not block the next try.

Right now `optionalUpdateDownloadsThroughTheServiceOrIsPutOff` sets the server version to "1.1 1". It launches, checks the offer text, taps cancel and opens `GuideActivity`. Then it resets the dialogs, launches again, taps OK and asserts that the installer opens for "7cbox.apk". The forced test uses "1.1 2" and "ndsForAndriod.apk", and taps OK on its first offer. Nothing checks what happens when the download is bad or the network is gone, and nothing checks that a second attempt works after a failure.

For the optional update I want the package to change after the version check has run. The offer is already on screen when I overwrite `update/app.apk` under the data root with different bytes, so the downloaded file's MD5 should not match what the check reported. After tapping OK, I wait until `nds/temp/7cbox.apk` under external storage is as long as the served file, so I know the download really finished. I then run `AppLauncher.run(1000)` to let pending work settle and assert that no activity was started. Then the user is offered the update again on a fresh launch. Probably that check now reports the MD5 of the rewritten file. Accepting it should reach the installer. For the forced update I go offline before tapping OK and expect the toast "网络异常". Then I come back online, get offered again, accept, and expect the installer.

Both retries need support in the test helpers. `AppLauncher.deliver` caches one service instance per class name. After a failed download the update service probably calls `stopSelf`. The cached instance would then receive the next start command, which Android would never do. Android would create the service afresh. So `deliver` should also rebuild the service when `shadowOf(service).isStoppedBySelf()`. I prefer that to clearing the cache by hand in the test, because it mirrors the platform and keeps every test honest. `Screens` only has `offline()`, which sets a null active network. I add an `online()` counterpart that installs a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. Both methods share one setter.

The sequence "reset dialogs, launch, assert the text, tap a button" now repeats several times. I pull it into a small `offerUpdate(text, button)` helper and keep each offer string in a local variable. Calling `ShadowDialog.reset()` before each launch matters. Without it, `getLatestDialog` could return the previous launch's dialog, and the text check would pass for the wrong reason.

The tests should pin down four things. A mismatched package never starts the installer, even once the download is complete. Tapping OK offline shows exactly "网络异常". After either failure, a fresh offer followed by OK still opens the installer for the right file name. The download check waits on file length rather than a fixed delay, so it should not be flaky.